In ThemedContentLambda, the two parameters of invoke are named p1 and p2. That tells a reader nothing about what they carry, and each case branch then casts them to a composer and a changed-flags integer. I'd like the parameters to have names that say what they hold, so the four branches read clearly without working back from the casts. Behavior must stay exactly the same, because this is purely a readability cleanup.

Right now invoke(Object p1, Object p2) switches on kind. Every case, including default, casts p1 to I.p_2 as composer and unboxes p2 through Number.intValue() into changed. It then skips the body via composer.L() when (changed & 3) == 2 and composer.x() is true. The bare names p1 and p2 mean every reader has to look down at the casts to learn the roles. Since the same pair of casts repeats in four branches, a descriptive name pays off four times over.

I'll rename the parameters to composerObject and changedObject and update the casts in each case. I'm deliberately not reusing composer and changed as the parameter names. Those names are already taken by the typed locals in every branch, and redeclaring them would be a compile error. Hoisting the casts above the switch would also remove the repetition, but it touches more lines than a rename needs, so I'm leaving the structure alone. The parameter types, the override and the casts stay as they are, so callers through Function2 are unaffected. No test changes are needed. The existing behavior, especially the (changed & 3) == 2 skip path in each case, should simply still hold after compiling.